The binding implementation class names don't match the layouts they bind. The class named for the register fragment actually binds the base register screen: the scroll container, header include, next button and logo alpha. The register fragment layout itself has no working implementation. Its logo should switch between the "good" icon and the skip background as the recommended user's selection changes, and its included follow item should show that same user. Each layout's implementation should carry the name of its own binding class, so lookups by layout resolve correctly and the fragment screen renders and updates.

Today RegisterFragmentBindingImpl extends RegisterBaseBinding and binds the base register layout. It has six slots, with the register header included at slot 4 and the content frame known only by id at slot 5. It observes three local fields: the header binding, pageState.btnEnable and pageState.alpha. From those it enables the next button and sets the logo alpha, and that alpha call sits behind an SDK check. It also attaches a single ClickListener that forwards to viewModel.onNextClick. None of this belongs to the register fragment layout. The same naming problem shows up in several sibling classes, such as RegisterFormBindingImpl, which extends RegisterNormalInfoBinding.

I don't want to lose the base screen's behaviour. So I'll move that body, unchanged, into a class named after RegisterBaseBinding. Then I'll rewrite this class to extend RegisterFragmentBinding. I could have kept the old body here and bolted the fragment logic onto it, but two unrelated layouts can't share one slot map or one set of dirty flags. Renaming the other implementations to match their base classes (RegisterNormalInfoBindingImpl, FollowButtonBindingImpl, RegisterHeaderSelectBindingImpl) follows the same rule.

The fragment layout has a ConstraintLayout root at slot 0 and the logo ImageView at slot 1. A layout_follow_base include sits at slot 2, set up from the root at index 0. I'll register that include with setContainedBinding. It has to be assigned before invalidateAll runs in the constructor, because invalidateAll also invalidates the include. There is one observable, RecommendUser.select, at local field 0. The dirty flags are 0x1 for a select change, 0x2 for a new user and 0x4 for a full rebind. The logo refreshes under the 0x7 mask. It shows icon_toast_good when select is true and bg_register_skip otherwise, loaded through AppCompatResources. The user goes into the include's setUser only under 0x6. That way a select flip by itself doesn't push the user into the include again. The user field is named mRegisterViewModel, which is an unclear name, but it holds the RecommendUser.

On edge cases: a null user, a null select field and a null boxed value all come out as false through safeUnbox, so the skip drawable shows. updateRegistration runs on every relevant pass, so replacing the user moves the listener to the new select field. hasPendingBindings has to report the include's pending work. setLifecycleOwner has to forward to the include, and executeBindings has to flush the include in the same pass after setUser. The drawable choice also records flags 0x8 and 0x10, but nothing reads them.

setVariable now accepts only id 2 for recommendUser. The old class used id 2 for pageState and 4 for viewModel. The BR constants and any callers that set variables on this binding probably need a look to confirm that id 2 is recommendUser. The mapper that creates implementations per layout id also needs checking, so that it points at the renamed classes and at the new base implementation.

Tests should cover these points. A user whose select is true shows icon_toast_good, and false or null shows bg_register_skip. Calling set on the select field swaps the drawable on the next rebind. Replacing the user re-registers on the new field and hands the user to the include. An unknown variable id returns false. Both the base register screen and the fragment screen should inflate through their layouts with the expected implementation types.